When horizontal navigation is turned off in the config, the article screen still lets the user swipe between articles once a page re-enables the pager, for example after a tap. Swiping between articles should stay off for as long as the config disables it.

Right now ArticleActivity freezes the ViewPager2 at setup when Config.instance().horizontalNavigationEnabled is false. But unFreezeViewPager sets isUserInputEnabled back to true whenever it is currently false, and pages can call it, for example through onHorizontalSwipeChange. The comment there even says pages can re-enable it. So a tap or swipe inside a page is enough to turn on article swiping that the config turned off. The freeze and unfreeze pair exists so pages can hold the pager still during their own horizontal gestures. I could stop pages from calling unFreezeViewPager, but that would mean changing each caller. Checking the config inside unFreezeViewPager is simpler and covers every path.

With navigation enabled, freeze and unfreeze keep working as they do now. I also want the setup comment to say the pager stays frozen. A test should open an article with navigation disabled, send a touch to the page, and check that isUserInputEnabled stays false and the page does not change. A second test should confirm that swiping still works when navigation is enabled.